The row click, switch and long-press handlers in SimpleProvider and SceneIconProvider call OnActionListListener.onAction by parameter name. Those calls should work against the listener as it is now declared, which probably no longer accepts named arguments, while each row keeps sending the same action, data and position.

Today each handler calls onActionListListener.onAction with named arguments action, data and position. The switch sends SWITCH with !isOn, the state opposite to what was shown at bind time. The delay text sends DELAY with the bound data. The long press sends LONGCLICK and returns false, so the press stays unconsumed. SceneIconProvider sends CLICK the same way. Named arguments depend on Kotlin seeing the parameter names. If onAction is declared in Java or its names change, these calls stop compiling. I'll pass the arguments by position instead, which works however the listener is declared.

The risk is order. Named arguments hid the declared order. I still need to confirm that onAction takes action, then data, then position, or values could silently land in the wrong slot when their types allow it. Other callers of onAction probably need the same check. A test should confirm that each click delivers the expected action constant, payload and adapterPosition. It should also confirm the long press still returns false.